The export-size action on the text-image screen should be usable anywhere a no-argument Kotlin callback is expected. Right now it is declared against a failure-callback interface and non-standard lambda and Unit imports, so it doesn't fit callers that take a standard zero-argument function.

ApplySizeAction is documented as a no-argument callback that applies a chosen ExportSize to the poster on a TextImageActivity. Yet it extends jvm.Lambda and implements functions.FailureCallback, and it imports runtime.Unit. That contract doesn't match its role. Any code that wants to hand it over as a plain zero-argument Kotlin function can't do so without an adapter. I'll switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and use kotlin.Unit so the return value matches what Function0 callers expect. I'll leave runtime.IntrinsicsKt as it is for now, though it probably needs a look later.

The other choice would be to wrap the action at each call site. That spreads the mismatch around instead of fixing it in one place. I still need to check that the class's invoke method has a signature that satisfies Function0, and that the superclass constructor arity matches the new Lambda base. I also need to check any callers that referenced it as a FailureCallback. A test should confirm that invoking the action through Function0 applies sizeOption to activity and returns Unit.